When a JD product search fails, the search screen only learns that an error happened. It cannot tell a 40003 failure, which this app's search paths return when the user asks for a range they are not allowed to see, from any other failure. So the fragment cannot show a no-access message instead of a generic error. The view model should expose a read-only indication that the last search failed with 40003, cleared by the next successful load. Its page states (loading, empty, content, error) should also be raised the same way as the other view models that are moving to shared state helpers.

Today `JDSearchFragmentViewModel` drives its page state by calling events on `uiState()` directly. Each search entry point (the category search, `searchByKeyword`, `searchWithSort`, `resetSortAndSearch`) fires `resetEvent()` before loading. `onSuccess` fires `emptyEvent()` or `successEvent()`, and only page 1 may signal empty. `onFail` shows the toast and fires `errorEvent()`. The failure code reaches `onFail` but goes no further, since only the message is passed to the toast, so the fragment has nothing to tell a 40003 apart from a network or server error.

I'll add a public `unauthorized` boolean with a private setter. `onFail` sets it to `code == 40003`, so any other failure clears it, and `onSuccess` resets it to false. In both callbacks the assignment comes before the state call. That way an observer that reacts to the error state and reads the flag sees the value for this request. The flag also covers failures on later pages, which is probably fine because the screen's reaction is the same.

`EHomeViewModel` handles 40003 differently: it shows content, toasts, and reloads with empty params. I don't want that here. This search carries a keyword, a sort type and category filters, and a silent reload would probably drop what the user asked for. Exposing the fact and letting the view decide keeps the current query state untouched.

While I'm in the file, I'll move the state calls onto the helpers `EHomeViewModel` is adopting: `showLoadingView`, `showEmptyView`, `showContentView` and `showError`. The entry points will show the loading view where they used to fire a reset. That changes what a new search displays, so the fragment's handling of that transition needs a look. I also need to confirm these helpers exist on `BaseViewModel`, not only on `FCViewModel`. The `router.AppRouter` import looks unused and can go, though I'll check nothing in the file still needs it.

Tests should cover four cases. A 40003 failure sets the flag and raises the error state. Any other code leaves it false. A success after a 40003 clears it. Page-1 empty versus non-empty and later pages keep their current state mapping.